The shooter's canvas and scene sizes are hard-coded as 1024 by 1024 in `SpaceShooterEgg.start`. The sibling `SpaceEgg` game is moving to shared screen-size constants. This class should use the same constants, so the window size is set in one place and both games stay consistent.

Right now `start` builds the `Canvas` and the `Scene` with the literal 1024 for both width and height. The same number is also scattered through `SpaceEgg`, where it sizes the quadtree bounds, asteroid spawn positions, booster placement and the bullet off-screen check. `SpaceEgg` is switching those uses to `GameOption.SCREEN_WIDTH` and `SCREEN_HEIGHT`. If this class keeps its own literals, changing the screen size later would leave the canvas and scene out of sync with the logic that depends on them.

I'm replacing both pairs with unqualified `SCREEN_WIDTH` and `SCREEN_HEIGHT`. That only compiles if the names resolve in this class, for example through a static import of `GameOption`'s fields or a local definition, so I still need to check that. Width and height have to stay in the right argument order in both constructors. The rest of this file also needs a look for leftover 1024 values, such as spawn ranges or off-screen checks. A test should confirm the canvas and scene dimensions equal the shared constants.